ReportDetailViewModel still builds its state and starts its initial load through app-local wrappers: StateFlowFactory, LiveDataHolder, the app.state MutableStateFlow and CoroutineLauncher. Other view models are moving to standard kotlinx.coroutines flows and launch, so this one is now inconsistent. It should expose a read-only state flow directly. The starting value and the single reload on construction must stay as they are.

Right now the constructor seeds `stateFlow` with `StateFlowFactory.stateFlowOf(EmptyList.INSTANCE)`. It wraps that flow in a `LiveDataHolder` for `stateCollector`. It then starts `ReloadPostsSuspend` through `CoroutineLauncher.launch` on the scope from `BaseViewModel.createViewModelScope$default`. That is a project-specific layer over what kotlinx.coroutines already provides. ReportViewModel, EarningReportViewModel and the feed view models are being moved off it together, and this class should follow the same pattern. I'll create the mutable state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`, typed as `StateFlow`, so callers can't write to it. The launch goes through `BuildersKt.launch$default` on the same scope, with the same null context and start arguments and mask 3, plus the trailing null.

A thinner wrapper that just delegates would leave two ways to do the same thing, so I'd rather not keep the wrapper types. The behaviour has to match. The initial value is still the empty list, the reload still runs once per instance with no retry, and the scope arguments don't change. The field type changes from `LiveDataHolder` to `StateFlow`, so anything that observes `stateCollector`, probably a fragment or dialog, needs a look and may have to collect the flow instead. A test should check that a new instance emits the empty list first, then the repository result, and that the repository is called exactly once per construction.